After the splash screen moves on to home, the splash stays on the back stack. Pressing back on home goes back to the splash instead of leaving the app. Once home is shown, back should exit the app.

The navigate helper in ViewBindingFragment builds its own NavOptions with fade animations and passes them to navController.navigate along with the destination id. Those explicit options replace whatever the navigation graph's action defines. The graph's action from splash to home probably sets popUpTo to drop the splash, and that setting gets lost. So the splash remains underneath home, and back returns to it.

I don't want to drop the custom animations or hardcode a popUpTo for the splash. Instead, I'll look up the action on the current destination by destinationId. If it has NavOptions, I'll copy its popUpTo id and inclusive flag into the builder. If there is no current destination, no matching action, or no options on the action, nothing changes. The test should reach home from the splash, press back, and assert that the activity is finishing.